Click handlers across the app are rate-limited by putting a marker annotation on them, and that marker has the same name as the click-limiting aspect, which is confusing. The marker should get a name that says what it does: a handler runs at most once per minimum click interval. Every annotated handler, including those in the deposit screen, must keep exactly that behaviour after the rename.

Right now the deposit screen's handlers, such as onCoinAddressCopy, onExtraCopy, onDepositQuestion, onSelectCoinClick and onChangeBCHAddressClick, carry @ClickFilter next to @OnClick. The same marker runs through the home fragment, banner handler, popup windows and market screens, though the banner handler pairs it with @Override rather than @OnClick. I want ClickFilter to be the aspect only, holding MIN_CLICK_INTERVAL. The handler marker becomes a separate method-level annotation whose name states its intent. Marking methods declaratively stays the best fit. Wrapping each listener by hand or adding time checks inside every handler would scatter the same logic across many files. CLASS retention with a METHOD target is probably enough for the aspect to match at weave time, but that needs a check against how the pointcut is declared.

Every usage has to move in the same step, imports included. If a handler keeps the old annotation, it either fails to compile or quietly loses its debounce, depending on what the aspect matches. Handlers that stack other markers, like onMessageClick with @LoginFilter, keep those unchanged, and annotation order relative to @OnClick should not matter. A test should pin down that two quick taps on something like onCoinAddressCopy copy only once, and that a tap after the interval goes through again.